Presenter methods have generic names that hide what they fetch. In the workbench screen, `loadGroups()` actually requests factory area details and returns factories. Calls to it should read as what they load, so the factory-region step for product type 1801007 is clear to readers.

In WorkbenchFragment, when the selected product type equals 1801007, the code first calls `mPresenter.loadGroups()` to fetch the factory region. It does this in two places: the product-selection callback and the later refresh path. Every other type goes straight to `refreshCurrentProduct()`. The presenter method calls `apiService.getAreaCodeDetails()` and delivers a `List<Factory>`, so "groups" misdescribes it. The comment beside the call even says it fetches the factory area. I'm renaming it to `loadFactories()` in StatusPresenter and updating both call sites here. The same cleanup renames `ListPresenter.loadItems()` to `loadUserInfo()` and updates its three callers in MainActivity.

This is a pure rename, so behaviour, branching and the request stay identical. I still need to search the whole project for any remaining `loadGroups` or `loadItems` callers, including tests and other fragments, since a missed one won't compile. A test needs no new assertions. It only has to confirm that the 1801007 branch still triggers the factory load and the other branch still refreshes.